Null-safe equality checks in the notes app go through an opaque helper whose name, o6.h_2.a, says nothing about what it does. The folder-id comparison in the adapter's reset action is one of them. These checks should read plainly as Kotlin-style null-safe equality with unchanged behaviour, so maintainers can tell what each guard compares.

In the folder-id branch of AdapterResetFunction, the code compares the incoming Long with current.e through o6.h_2.a. On a match it returns z5.k_2.a early. That skips the reset and the rescroll, as the comment says. The helper's name hides its meaning. Other call sites across the project use the same helper, and in each it works as a null-safe equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard runtime equivalent: null equals null, and otherwise equals() decides. I am not writing an inline Objects.equals, because the Kotlin runtime is already on the classpath and other files use the same replacement.

The edge cases are null ids. A null folderId against a null current.e must still be a no-op, and a null against a non-null id must still assign. Boxed Long values must compare by value, not by identity. A test should set the same folder id twice, including null, and confirm that the second call changes nothing. The sibling files already have the same swap and the new import.